Callers across the app reach the application context through the oddly named `AppActivityTracker.getInstance().getApplication2()`. The name is unclear and reads like a leftover duplicate. Every caller should use the plain `getApplication()` accessor instead. That keeps context lookup uniform and easy to find.

In the download task, the forced-restart path shows a toast when running in-company (`LogUtils.isInCompany`). The toast says whether `httpUrl` points at the cdn host or the OSS server, and it gets its context from `AppActivityTracker.getInstance().getApplication2()`. Nothing about the toast logic is wrong. The issue is the accessor's name: it is unclear, and the same call appears in many places, including toasts, preference stores, database helpers and the static script loaders in `CustomWebView`. I want one conventional `getApplication()` accessor on the tracker that every caller uses.

The fix is a mechanical call-site swap with no change in behaviour. The condition, messages and branches stay exactly as they are. What still needs a look is the tracker itself. It has to expose `getApplication()` returning the same `Application`, and `getApplication2()` should probably be removed or delegated once no caller is left. That check matters most for static initializers like `searchScript`, which run early. Since other files change too, I'll search the whole project for any remaining `getApplication2` callers. Compiling is the main check. A test could assert that the two names give the same instance while both still exist.